When the video camera hits its usage limit and the user taps "升级", the purchase page opens. Pressing the system Back button there should close that page and return to the video camera. It should not leave the screen or finish the activity.

In VideoCaptureScreen, when showPurchase is true, the composable renders purchaseScreen and returns early. The close callback passed to it sets showPurchase back to false. Nothing in this branch intercepts the system Back press, though, so Back probably falls through to the activity or an outer handler. That would finish the activity or pop the whole screen instead of just dismissing the purchase overlay. The fix is to register a BackHandler inside that branch that sets showPurchase.value = false, the same as the existing close callback. I'm not pushing the purchase page as a real navigation destination, because it is modelled as local state here. A BackHandler composed only while the overlay is shown is active exactly as long as the overlay is, and it drops away once it closes.

The test should use up the video quota and tap "开始录制". It should then tap "升级", wait for "刷新权益", call onBackPressed, and settle. After that it should assert that the activity is not finishing, that "刷新权益" is gone, and that "开始录制" is visible again.